MainActivity no longer compiles against the reworked shared user and context helpers. The context accessor and the login check it uses have changed form. It needs to work again with the same behaviour: a fallback to the app context, the new-task flag, and the login gate on the mine tab.

MainActivity still calls Contexts.getContext() in its companion start function and reads UserConfig.isLogin as a property in the tab handler. The base layer is changing around it. UserConfig becomes an object that exposes isLogin() as a function, true when productUserId > 0. Contexts is now read as a context property, as in AppEventManger. Neither old call form probably compiles any more, so MainActivity has to follow the new surface. Bringing back an old-style shim instead would leave two ways to ask the same question.

Behaviour must not move. In start, a null context still falls back to the app context, and the FLAG_ACTIVITY_NEW_TASK flag is still set only when c equals that app context. The mine tab still sends a user who is not logged in to LoginActivity with the tab position. A check should pin those two paths down. It should also confirm that a logged-in user passes the gate, since isLogin() now reads the persisted userInfo lazily.